The cursor that stores TrainPerson rows in ObjectBox is out of step with the rest of the model. It still looks up its columns under the old "…Property" names on TrainPersonEntityInfo and refers to a top-level PersonData type, while those properties now carry the plain field names and PersonData lives inside TrainPerson. It also spreads its fields across the put calls differently from the sibling cursors, which now send strings first and scalars last. It should build against the current entity info and store every field exactly as before.

Right now TrainPersonCursor resolves its column ids from TrainPersonEntityInfo.idProperty, firstNameProperty and so on through paramsProperty. It declares the person data list as ArrayList<PersonData>. Once the entity info exposes its properties as id, firstName, patronymicName, lastName, gender, address, email, phone, personDatas and params, and PersonData becomes TrainPerson.PersonData, those references break. So the first part is a plain rename of the ten column constants and of the list's element type. idGetter still reads TrainPersonEntityInfo.ID_GETTER, and I am not renaming it. I should check that the entity info keeps that name, and whether a separate PersonData import now has to go.

The second part is how put() sends the values. Today it uses three calls. The first is a collect313311 with PUT_FLAG_FIRST. It carries __v1 to __v3, the params bytes from paramsConverter, and gender in an int slot. Next is a collect400000 with __v4, __v6, __v7 and __v8. Last is a collect313311 with PUT_FLAG_COMPLETE, carrying only the converted personDatas value in its first string slot. That works, but it sends gender early and wastes almost the whole final call. The sibling cursors (TicketsBusPerson, TicketsItemFavorite, NfcTag, TicketsBusTicket) are being moved to one layout: strings fill leading calls, and the scalar slots move into the completing collect313311. I want TrainPerson to follow that.

My plan is a collect430000 first, which has room for four strings and three byte arrays. It takes __v1 to __v4 plus the params bytes, and the two remaining byte-array pairs get 0 and null. Then the collect400000 takes __v6, __v7 and __v8, with the converted personDatas value in its fourth string slot. That is the same kind of slot it used before, so personDatasConverter's output type does not change. The completing collect313311 then has empty string and byte slots. It carries only genderColumn with entity.gender, in the same int position as before. I could instead shuffle the old three collect313311/collect400000 calls into the new order. But collect430000 is the one call that holds four strings and the params bytes together, so this layout needs no extra call.

Edge cases to keep: every nullable field still gets a column id of 0 when its value is null, and each converter runs only when its id is non-zero, so a null params or personDatas never reaches a converter. gender is always written, so it needs no null check. Only the final call passes entity.internalId and PUT_FLAG_COMPLETE. Its return value is still stored back into internalId and returned. The intermediate calls keep key 0 and flags PUT_FLAG_FIRST and 0.

Other things must change with this. TrainPersonEntityInfo has to declare the renamed property fields. TrainPerson has to hold PersonData as a nested type, and personDatasConverter has to accept ArrayList<TrainPerson.PersonData>. Anything else that used the old "…Property" names, such as queries, probably needs the same rename, and I still need to look for those. EventEntryCursor still uses "…Property" names against its own EventEntryEntityInfo. That is a separate entity, so it is not part of this.

A test should put a fully populated TrainPerson and read it back. It should compare every field, including gender, the params map and the personDatas list. It should also put one with null strings, null params and null personDatas and check that those come back null. It should confirm that the returned id equals entity.internalId, and that a second put of the same entity updates the row rather than adding a new one.